The audio player's shuffle and repeat controls ignore the playlist's real state. Shuffle always reads as sequential, and tapping repeat always acts as if repeat were off, so it cannot cycle. Loading track info crashes when no playlist is set. Stopping the activity while the service is still binding leaves it bound, so the next start may not bind again. All four should behave correctly.

In getShuffleMode the local starts as SEQUENTIAL, so the following null check never fires and the playlist is never consulted. The method always reports sequential. Starting the local at null lets the existing fallback run. That fallback probably reads the playlist's shuffle mode when a playlist exists, but I still need to confirm what it returns when playlist is null. The indicator_repeat click handler has the same flaw: repeatMode is hardcoded to OFF, so the switch always takes the OFF branch and repeat never moves past its first step. I'll read playlist.repeatMode instead and fall back to OFF when the playlist or its mode is null, so the switch never sees a null. In the track-info task, playlist.folder is dereferenced without a check. A null playlist will now give a null folder, which the existing path logic already handles by using the file name alone.

On stop, unbinding only happens when serviceBound is true. If onStop runs after bindService but before the connection callback, serviceBinding stays set and nothing is unbound. The comment says both flags reset together so the next onStart binds again. I'll unbind when either flag is set, since bindService was already called. Tests should cover the reported shuffle mode, repeat cycling from each mode, track info with a null playlist, and stopping mid-bind.